The feedback screen checks the text but never sends it. When a user types valid feedback and taps submit, nothing reaches the server and the screen stays open. Valid feedback should be sent along with the logged-in user's id. On success the user should see the feedback-success message and the screen should close. Server errors should be shown to the user.

Today `FeedbackViewModel.submitFeedback` rejects empty text or text over 500 characters with a toast, and then it simply ends. I plan to add a repository call that builds the signed common params, which probably carry the `userId`, puts `content` in them and posts to a new feedback endpoint in `ApiService`. On success the view model shows `mine_feedback_success` and posts on the `KEY_FEEDBACK_SUCCESS` event bus channel. `FeedbackActivity` observes that channel and calls `finish()`. Routing the result through the bus keeps the view model free of any activity reference. On error it toasts the server message. If nobody is logged in, the common `userId` is probably empty, and I still send the feedback.

The existing test already pins the size limit. A new test should start the stub backend, log in the demo user and type valid text. It then taps submit and waits until the activity is finishing. It should assert the success toast and read back what the stub received, checking that `content` matches exactly and that `userId` equals the logged-in unionid.